The negotiating peer has three reliability problems. Closing a peer stops its stats task, but the timer thread behind it keeps running, so threads pile up over repeated calls. The data channel is given an id taken from the millisecond clock, and that value may not be a valid stream id. Stopping audio when no audio sender exists passes a null sender to the peer connection. All three should behave cleanly.

Right now the constructor creates an anonymous Timer inline and schedules statsTimer on it every 2000 ms. In close I call statsTimer.cancel(), which cancels only the task. The Timer's own thread stays alive because the Timer itself is never cancelled. I'll keep the Timer in a field and cancel it in close next to the task, so each peer frees its thread. openDataChannel sets dcInit.id to System.currentTimeMillis().toInt(). That keeps the low 32 bits, so the value can be any int, including a negative one or one far outside the range of valid stream ids. I'll set the id to -1 so the stack picks a valid id itself. I won't try to clamp the clock value, because any id I choose myself could still clash or be out of range.

In stopAudio, audioSender is nullable and goes straight into removeTrack. If init or addAudioTrack never set it, the native call receives null. I'll call removeTrack only when a sender exists. isAudioSending is still set to false either way. Tests should check that closing a peer leaves no timer thread running, that the created channel gets a valid id, and that stopAudio with no sender does nothing and does not throw.